BaseFragment extends a support class named h and overrides single-letter methods named a, which makes fragment subclasses hard to read and maintain. Fragments should build on the standard support Fragment and its usual view-creation and attach lifecycle callbacks, so the behaviour is clear at a glance.

Right now BaseFragment imports android.support.v4.app.h and overrides two methods both called a. One takes a LayoutInflater, container and Bundle, inflates getLayoutId() into rootView, calls initViews() and returns rootView. The other takes a Context, calls super.a(context) and then onContextAttached(context). The names are unclear, so it's easy to miss that these are the view-creation and attach callbacks. I mean to extend android.support.v4.app.Fragment and override onCreateView and onAttach under those names, keeping the bodies as they are.

Ordering matters in onAttach. The super call stays before the subclass hook, as the comment there says. Inflation still passes false for attachToRoot. Subclasses that override a(...) themselves or call super.a will probably break and need a look. A test should check that rootView is set before initViews runs, and that onContextAttached gets the attached context.